In UserInfoHelper, getAccessToken and getUserId keep their results in locals with the meaningless name str. This is part of a wider cleanup that swaps such placeholder names for descriptive ones. The goal is to make the code easier to read and review without changing any behaviour.

Both methods fetch the default account map from OpenHwID.getDefaultUserInfo(). If the map is null they log "no userInfo find!!". Otherwise they pass the "accesstoken" or "userID" entry through StringUtil.filterNull. The local that carries the result is named str, which tells a reader nothing about what it holds. I will rename it accessToken in one method and userId in the other. I will not touch the initial values: null for the token and an empty string for the user id. The doc comments depend on those defaults, and callers such as HiAnalyticsService.reportEvent concatenate getUserId() straight into the event value.

This is purely a rename. It changes no signatures, map keys or control flow, so callers need nothing new. I could also fold each method into an early return, but keeping the current structure makes the rename easy to check. No new test is needed. Existing tests should still show null versus the filtered value for the token, and an empty string when no account is present for the user id.